The list screens and adapters produce a pile of compiler and lint warnings: redundant casts on view lookups and list reads, plus a value in the favourites click handler that is stored but never used. The warnings should go without changing behaviour, so real problems are easier to spot.

In Favor, onCreate casts the result of findViewById to ListView. The click handler casts details.get(position) to ItemDetailsRhymes and stores lv1.getItemAtPosition(position).toString() in a local x that nothing reads. The other activities and adapters have the same redundant findViewById casts for ListView, TextView, Button, ScrollView and ExpandableListView. Because findViewById is generic, the target type is inferred from the assignment and the casts do nothing. That probably holds as long as the project compiles against an SDK where it is generic, which I should confirm. Dropping the cast on details.get is only correct if details is declared with ItemDetailsRhymes as its element type, so I need to check that field's declaration in Favor.

For x, I could delete the whole statement. I prefer to keep the getItemAtPosition(...).toString() call and drop only the unused local. If that row's item were ever null, the call would still throw at the same point, so the handler behaves exactly as it does now. Whether the call itself is worth keeping is a separate question. Nothing else needs to change. A test should confirm the project still builds and that tapping row N in Favor opens rhyme N in CuteRk, as it does today.